The key picker's dropdown in the hotkey composables opens and closes through its own one-off inline callback. The other menus are moving to shared pieces, and this one should handle its expanded state the same way without any visible change to users.

Right now the key-picker dropdown passes `ExposedDropdownMenuBox.box` an inline lambda. That lambda takes the requested open value, writes it into the `expanded` state holder and returns unit. The same "write this boolean into the holder" job probably already exists elsewhere as a shared callback class that picks its behaviour from an int. `app.home.DigitFilterAction` with kind 1 looks like that job. I'd rather reuse it than keep yet another copy. This fits the wider cleanup, where the home top bar's overflow menu now goes through `DropdownMenuContent` and shared item actions instead of local lambdas.

The name is unclear, so I still need to check that kind 1 stores its argument in the holder as given and returns unit. It must not toggle the value or do anything extra, because the box hands over its requested state rather than asking for a flip. The label, modifier, content lambda and group handling stay as they are. A test should check three things:
- tapping the field opens the menu;
- dismissing the menu closes it;
- picking a key still reaches `onKeyCode` and collapses the menu.